Activities and adapters reach the image loader through an unclear `com.b.a.b.i` type and single-letter methods like `a(...)`. Image loading code is hard to read and maintain, even though the app already configures Universal Image Loader elsewhere. Callers should use that library's readable public API consistently.

Today `BaseActivity` declares `imageLoader` as `com.b.a.b.i` and fills it in its constructor from `com.b.a.b.i.a()`. Adapters then call `activity.imageLoader.a(url, view, options)` with option objects whose types carry similarly unclear names. Meanwhile the application class already builds an `ImageLoaderConfiguration` from `com.nostra13.universalimageloader`, but it still initialises through `com.b.a.b.i.a().init(config)`. The unclear names are probably that same loader under short names, and nothing stops us from using the library's real types.

I'm switching the field to `ImageLoader` and getting it from `ImageLoader.getInstance()`. The constructor's `appliedTheme = -1` stays exactly as it is. Only changing the field type would break every caller, so this has to land together with the rest. `BaseTabActivity` gets the same field change. The application class should init through `ImageLoader.getInstance()` so there is one singleton. Every `imageLoader.a(...)` becomes `displayImage(...)`, and the option and listener types become `DisplayImageOptions` and `ImageLoadingListener`. One caution: `a()`, `b()` and `c()` on the old builder have to map to the right flags, namely cache in memory, cache on disk and build. Other adapters still need a look for leftover `com.b.a` references. A check should confirm that covers, avatars and themed placeholders still load after a theme switch.